The number field and the decimal field each work out their separator symbols from the component's locale, falling back to the default locale, using duplicated code. They should share one common way of getting these symbols. Then the two fields cannot drift apart in how they choose the grouping separator.

Today WebUINumberField.doLayout picks the locale itself. It uses getLocale(), or Locale.getDefault() when that is null, builds a DecimalFormatSymbols and emits its grouping separator as groupSep. WebUIDecimalField has a private getSymbols() with the same fallback logic. The comment in the number field already says the thousands separator should follow the decimal field, so the duplication is exactly what could let them diverge. I'll move getSymbols() into the shared base class WebUIField as a protected method and delete the private copy in the decimal field. The number field then just calls getSymbols().getGroupingSeparator(), and its DecimalFormatSymbols import goes away.

Putting the helper in a static utility would also work. But it needs the component's getLocale(), so a protected instance method on WebUIField fits better. Remaining uses of getSymbols in the decimal field still need a check to confirm they resolve to the inherited method. A test should pin down groupSep for an explicit locale, such as German giving '.', and for a null locale falling back to the default.